On some devices the camera screen misbehaves. The camera is configured to take pictures at the same size as the preview, even when the hardware does not offer that picture size. Such devices may reject the whole parameter set, so the preview settings are lost too. Tap-to-focus also targets the wrong spot: the preview is shown rotated 90 degrees for portrait, but touch coordinates are mapped as if it were not. Configuration should succeed on these devices, and tapping should focus where the user touched.

Right now configureCamera picks a preview size with findBestPreviewSize and passes the same width and height to both setPreviewSize and setPictureSize, with no check that the camera can take pictures at that size. If the pair is not in the supported picture sizes, setParameters can throw. That exception is logged and ignored, and only the display orientation is still applied. So one unsupported picture size probably costs us the preview size as well. I want to call setPictureSize only when the size appears in getSupportedPictureSizes, matching width and height exactly. If the list is null or has no match, the picture size stays at the camera's default. I could choose the closest supported picture size instead, but the existing comment says the intent is to match the preview, so skipping the call is the smaller and more predictable fix.

The focus-area maths divides the touch y by size.height to get top, and the touch x by size.width to get left. It assumes screen axes line up with sensor axes, but setDisplayOrientation(90) rotates the preview. In portrait, screen y runs along the sensor's width, and screen x runs along the sensor's height in the opposite direction. So left should come from y over size.width. Top should be 1000 minus (x over size.height) times 2000, which flips the axis. The rest of the chain stays as it is: the length from the coefficient, the clamp to -1000..1000, and right, bottom and result derived from top and left. I will update the comment to describe the rotation.

A test should pin down the example in the comment: with coefficient 1.5, the length is 450, and y=640 on a preview width of 1280 gives left -225 and right 225. It should also check that a touch at x=0 gives top 1000. For configuration, I want cases with a matching supported size, a non-matching one, and a null list, checking that setPictureSize is called only in the first.